The view-model tests in the settings and sold-out areas check backend state through an API handle that the test harness hands out, not through the service the app itself uses. As a result, those reads never touch the app's real network wiring, and the harness is still named as if it were a pretend shop rather than a signed-in cashier. I want these tests to read backend state through the same API service the app uses, with the harness describing what it actually sets up. The tests should keep asserting exactly what they assert today.

Right now SettingsJobsTest builds a StandInShop in its @BeforeTest. That object does two jobs in the tests. It waits on conditions through shop.await, and it hands out shop.api, which the tests use to confirm what reached the backend. In this file that means getCashierVoiceSetting, getCallNumSetting, getSyjList, getCateringSecondaryScreenSetting and getWaitQueueManagerInfoList. SelloutPageViewModelTest follows the same pattern with sellOutList and sellOutPanel. The view models themselves presumably go through ApiManger.INSTANCE.baseApiService. So the check and the thing being checked can reach the backend by different paths, and a wiring problem in the app's client could hide behind the harness's own handle.

My plan is to replace the harness with CashierSession and stop reading the API from it. Each test class gets a private api property whose getter returns ApiManger.INSTANCE.baseApiService. I want a getter rather than a stored val because the session is created in @BeforeTest. A val would read the service when the test instance is built, which could be before the session has configured ApiManger. The getter resolves it on every use, after start() has run. I could add a pass-through accessor on the session instead, but that keeps the indirection that hides which client the assertion really uses. The whole point is to read through the production service.

The call sites change mechanically. Every shop.api becomes api. shop.await stays for polling, and the runBlocking wrappers inside the await lambdas stay as they are. The assertions keep their values. The voice setting's scanPayVoiceSwitch must be false. callNumberBroadcastTimes must be 3. The T2 device must be master. orderedCarouselPicShiftTime must be 15 and showDishUnitPriceFlag must be 0. The second queue entry must have waitingTableNum of 1. In the sold-out test, the listed names must be 宫保鸡丁 and 可乐, with allSellOutCount of 2, then a total of 0 after cancelAllSellout, and 1000 from sellOutPanel. The shop field keeps its name, so the rest of each file barely changes. I still need to confirm that the @AfterTest teardown calls something CashierSession also provides.

One edge case is that ApiManger.INSTANCE is a shared singleton. If a session from an earlier test left it pointed somewhere stale, the getter would read that stale state. The session's setup and teardown probably need to reset it, and I should check that before relying on it. Another is a test that reads api before any session exists. That shouldn't happen here, because every use sits inside a test body after start().

Other places move along with this. Every test importing com.talvilia.testsupport.StandInShop has to switch over, not just these two. The SelloutEdit.Config fields are being renamed as well. tips becomes content, selecting becomes sizes, sellUnit becomes unit, maxSellCount becomes totalStock, singleDaySellCount becomes surplusStock, totalDaySellCount becomes dailyStock, and showClean becomes enableAllEdit. So OrderMealQuickSelloutDialog has to pass the same values under the new names, and any other builder of that config needs the same treatment.

For verification, the existing tests are the pin. They should pass unchanged in meaning, with every backend read now going through ApiManger.INSTANCE.baseApiService. If one fails only after the switch, that is the useful signal: the app's client and the old harness handle disagreed about where the backend is.